SaveWatchlistedItemAction takes the preferences it writes to as an unclear type, Y1.a_2. This makes the watchlist save path hard to read and check. The code should name the real DataStore mutable preferences type, the same way the other preference write actions do. Its behaviour must stay exactly as it is.

Right now invoke casts its first argument to Y1.a_2 before it passes it to create. invokeSuspend first calls throwOnFailure, then casts this.preferences to that same type and calls e(key, value), and then returns Unit. The name Y1.a_2 says nothing about what the object is. From the e(key, value) write and the lambda's role, it is probably androidx.datastore.preferences.core.MutablePreferences. The sibling actions UpdateWatchInteractionAction, ClearStoreAction and UpdateNoQualitySheetExperimentAction are moving to that fully qualified type, so this file should match them.

I will change only the two casts and leave the write untouched. Renaming the e call or the key type Y1.e_2.a_2 would widen the change, and whether they map cleanly still needs a look. Nothing about control flow changes: a failed result still throws before any write, and there is still no suspension point. I should check that the create signature and the field's declared type line up with MutablePreferences, or a ClassCastException could show up at runtime. A test should pin down that calling invoke with a MutablePreferences stores the value under the key and returns Unit.